After a fleet inspection that answers question 11 (as a trailer inspection does), the next inspection of the same vehicle still sends that question 11 answer and comment to the server. Each new inspection should start clean and carry nothing left over from the previous one.

The disclaimer fragment holds a fixed array of stored field names, running from the earlier check questions through checkQ10Answer, checkQ10Comments, checkComments, updateScript and TrailerID. This is probably the set of values it wipes once an inspection is submitted, though I still need to confirm how the array is used. Question 11 is missing from it. So checkQ11Answer and checkQ11Comments survive the submit, and a later daily vehicle inspection picks them up and posts them again.

The smallest fix is to add both keys next to the question 10 pair. That keeps the one list authoritative rather than clearing question 11 in some separate place. I should check whether any other list of inspection keys also stops at question 10. The fleet test should run a trailer inspection that sends checkQ11Answer, then a plain daily inspection of vehicle 3, and assert that neither checkQ11Answer nor checkQ11Comments appears in that second upload.